The flag `hasEctalPoint` in the Google-map route-point screen has a name that is unclear and says nothing about its purpose. The same-named flag in the sibling AMap screen tracks whether a point is being placed. I want both screens to use a clear, matching name so readers understand what the flag gates.

In this Google-map screen, `hasEctalPoint` starts true and is never reassigned. Its only use is in `onCameraIdle`, where it gates a call to `getAddressByGoogle` at the camera target. So every time the camera comes to rest, the address is looked up again. The field comment already says this. In the AMap version, the same-named field means "a point is being placed." There it turns true when a marker is dropped or the add button fires, and false on marker clicks. The name hides that meaning in both places.

I am renaming the field to `isPlacing` in both activities, so the shared concept reads the same way. I am not introducing a constant or removing the always-true check here. Keeping the field keeps this screen parallel with the AMap one, and behaviour stays identical. Other files still need a look for any reference to the old name. Because this is a pure rename, no test changes are needed beyond the build compiling.